Uninitialized-property guards in this editor listener, and in the sibling note-editor and dialog listeners, call an unclear helper, `k.h`, from `sz.k`. Readers can't tell what these guards do. They should clearly read as Kotlin's standard uninitialized-property failure while behaving the same at runtime.

Right now, in `EditorActionListener`, when `activity.binding` is null the code calls `k.h("binding")` from `sz.k` and then `throw null`. The name says nothing. The pattern only makes sense if `k.h` is the lateinit "property not initialized" thrower, and the trailing `throw null` only keeps the compiler happy. I want the standard name, `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That makes the intent obvious and drops the dependency on the unclear `sz.k`. I should probably confirm that `k.h` really has that meaning before swapping it. A hand-written `IllegalStateException` would also work, but it would change the exception type and message, so I'll avoid it.

The same guard pattern shows up in `NoteEditorRunnable`, `NoteEditorClickListener` and `DialogClickListener`, for "binding", "model", "containerTools" and "ac". Those need the same swap and import change, and `throw null` stays after each call. A test should pin that a null `binding` still raises the uninitialized-property exception naming "binding", and that the text lookup on `detailViews.e` proceeds normally when `binding` is set.